In a guide that declares a resource bundle, an image whose image-file path starts with the `&locale;` entity, such as `&locale;pics/mark.gif`, should load from next to the script and show up in the panel. Today only the bundle's text keys are covered, so there is no assurance that localized guides display their pictures.

The existing `scriptBundleReplacesKeys` test writes a throwaway `.sgs` file with `File.createTempFile`. It then checks that `$GREETING$` becomes "Bonjour tout le monde" in the `XTitle`. It never touches images. The `&locale;` prefix probably expands to a locale-specific subdirectory, or to nothing. Either way the image path should resolve against the script's own directory. A bare temp file shares its directory with unrelated files, so I can't reliably place a `pics` folder beside it. I'll create a private temp directory instead and put `bundle.sgs` and `pics/mark.gif` inside it.

For the image I'll generate a 3×5 GIF with `ImageIO` instead of shipping a binary fixture. The odd width gives the assertion something distinctive to match: some `JLabel` in the content pane must carry a non-null icon whose width is 3. That pins down two things. The `&locale;` entity must not leave literal text in the path, and the lookup must find the file in the base `pics` folder beside the script. If the loader doesn't resolve the entity that way yet, the image-path handling for resource-bundle guides needs a look as well. Other tests that lean on temp-file layout probably deserve the same scrutiny.